The home screen decides whether to show the watch and video-watch tabs (sign values "11" and "12") with a hard-coded literal comparison that is always true. As a result those tabs can never appear, whatever the build. They should follow one shared production/non-production setting, the same one the splash screen uses.

Right now the conditions for sign values "11" and "12" in FragmentHomeModel include !"produce".equals("produce"). That literal is always equal to itself, so the negation is always false. The watch tab (icon_watch) and the video-watch tab (icon_video_watch) are therefore never added to observableList. SplashActivity uses the same trick to pick its production artwork. This looks like a build switch that was hand-coded inline, and turning it off means editing every copy. I'm routing all of these checks through a single Const.isProduce flag, which Const already holds alongside the request codes. Flipping that one flag then changes the splash images and the home tabs together.

Behaviour with the flag set to true stays as it is today: the tabs stay hidden and the production splash shows. Setting it to false should show both tabs and the other splash branch. The Const import is needed here if it isn't already present. Other sign values are untouched. A test should check that "11" and "12" produce tabs only when isProduce is false.